The getter names on the tax data source interface no longer describe what they return. Names like getTitleText, getRateText or getTaxYear say nothing about the value behind them. isExemptShown even returns text and needs a comment to warn readers. Anyone building a notice or a lottery calculation has to look inside the implementation to know which getter gives which amount, date, period or percentage. Each method should be named for the value it provides, without changing any value or behaviour, so that callers can be read and checked directly.

The interface exposes a fixed set of accessors that are valid after fill(TaxNoticeForm, communeTax, cantonTax). Almost all of them carry generic names: a string of get…Text and get…Html methods, three is…Shown booleans, getTaxYear returning an int, and getRateValue returning a double. The worst case is isExemptShown, which returns a String, so the interface needs a doc comment to explain it. That kind of misleading name is the root problem. The names do not match the formatted totals, dates, periods, amounts and percentages the implementations actually produce.

I want to rename in place, slot for slot, and keep each return type. The int becomes countMissingAmounts, the booleans become hasFirstAmount, hasThirdAmount and hasSecondAmount, the strings become formatTotalTax, firstDate through sixthDate, firstPeriod through thirdPeriod, the …AmountText and …PercentText accessors, and so on, and the double becomes totalPercentTax. Once firstDate replaces isExemptShown, the warning comment can go. fill, isMarried and isSingle stay as they are, and so does fill's doc comment. Adding new methods beside the old ones would only leave two sets to keep in sync. A full redesign into typed values would change behaviour, and this task is only about naming.

Every implementer has to follow the rename, probably PercentageTaxResult among them, and so does every caller. LotteryTax already has to call totalPercentTax() on the result of buildResultTable() before rounding to 5 cents. Other calculators and views that used the old getters still need a look. A test should fill a data source with a known form and commune and canton taxes, then check that each renamed accessor returns what its old counterpart returned. It should also check that the lottery tax total, after roundTo5Cents, does not change.